The planner's shared result callback still depends on the bundled video/chat messaging SDK. On top of its job as an RxJava Consumer, it implements two of that SDK's listener interfaces, and these ignore the callback's selector and cast its slots to SDK types. That keeps the SDK on the module's compile path for code the planner never uses, and a mismatched registration fails only at run time. The callback should be a plain Consumer with no SDK imports. It must keep every selector's current behaviour and work with the project's data-binding fragment base and recipe-post observer.

Today ResultCallback implements Consumer, o11.b and yq. A selector decides how accept() reads its four slots: target, first, second and third. The two extra interface methods ignore that selector. a(ty) casts second and third to Fragment and hands everything to IMActivity.o0_2.b. onContextMenuClick casts second to MMMessageItem and third to MMZoomFile, then calls MMRemindersFragment.u. The class doc already warns that a wrong pairing throws ClassCastException only when called. The unclear o11, ty and yq types and MMMessageItem come from us.zoom packages, and the rest come from com.belrozo.videobox.

The need is to cut the planner off from that SDK. As long as this class names those interfaces, the module cannot build without it. These methods also have nothing to do with the planner's real work, which is basket results, playlist and audio-programme toggles, and recipe posts. Their only link to the Consumer side is that they share the slot fields. So I will drop both interfaces, both methods, and the imports they pull in: View, Fragment, IMActivity, MMRemindersFragment, MMZoomFile, MMMessageItem, o11, ty and yq.

I could move the two methods into a small separate class that keeps the SDK dependency. That only relocates the coupling, and the goal is to remove it. Before deleting, I still need to check every place that builds a ResultCallback and passes it as an o11.b or yq listener. If such call sites exist, they belong to the messaging screens and have to go with the SDK, because they cannot compile against this class once the interfaces are gone. ChatLaunchCallback has the same split between an o11.b launch path and a Consumer meal-swap path, so it gets the same treatment: it keeps only the Consumer side, and its doc comment should stop describing two call sites.

At the same time, the fragments this callback casts to now sit on the binding-based base. In selectors 4 and 8, the local variables holding the AudioProgrammeFragment and VideoPlaylistFragment targets become BaseBindingFragment. Those branches read appUtils and activity from that variable, so I need to confirm that BaseBindingFragment exposes both fields with the same types. The same retyping reaches ActionDispatcher, CallbackDispatcher, FriendResponseObserver, AudioProgrammeObserver, ProgramProgressObserver and BillingResultHandler, and VideoPlaylistFragment now extends the binding base. The recipe-post branch in selector 5 and the matching code in ActionDispatcher subscribe a RecipeDetailObserver2 with the same mode integers as before, 6 and 7. That observer needs a check that it handles those modes the way the old one did.

The remaining edge cases sit inside accept(). Every selector keeps its own casts, so a selector paired with the wrong slot types still throws at call time, and I am not changing that contract here. The constructor and slot assignments stay as they are. The other imports can only go after the SDK types are gone everywhere in the file.

A test should pin down that accept() does the same thing for each selector as before. Selector 4 with false should still go through appUtils and activity on the audio fragment. Selector 5 should still post JSON with type "recipe", description from second and type_id from third, and subscribe an observer in mode 6. Selector 8 should mirror selector 4 for the video playlist. Beyond unit tests, building the module with the messaging SDK absent is the real check that no us.zoom or videobox reference is left.